The helpers that store and read the saved login details open the "userInformation" preferences file with a bare 0 as the mode. Anyone reading the code has to know what that number means. The mode should be stated by name so the file's access intent is clear and readable.

Three static methods in Utils open the same "userInformation" SharedPreferences file. They are saveCredentials, which writes userName and passWord and commits, and getSavedUserName and getSavedPassword, which read those keys with an empty-string default. Each one passes the literal 0 as the mode argument. That value is the private mode, but the number itself says nothing, and a reader could take it for a default or a placeholder.

I'll replace the literal with Context.MODE_PRIVATE in all three calls. The constant's value is 0, so nothing changes at runtime. Already-stored data, the keys and the commit behaviour all stay as they are. I'm not pulling the file name out into a shared constant here, so this change stays limited to naming the mode. Other places in the project that open "userInformation" with a raw mode probably deserve the same cleanup and still need a look. A test only needs to confirm that a save followed by the two reads still round-trips the name and password.